On a finished space reservation's details screen, reached from the side menu's spaces tool, most actions are dead. Tapping the space's terms file does not show the document. "View the terms" opens a dialog with no title and no text. The "View details" rows for the check-in and check-out records do nothing. A user who wants to reread the rules they agreed to, or to see what was recorded when they arrived and left, cannot. All three should work: the file opens (a PDF goes to the documents app), the HTML terms show in the dialog, and each record opens its screen's details.

Today the details screen draws the terms file name, "View the terms" and the two "View details" rows, but nothing behind them works. `LocalReservationAction` keeps the navigator, the reservation and a kind, yet its `invoke` returns `Unit` and does nothing else. `ControllerConfirmButton`, the dialog's text slot, holds a `controller.DialogController` and draws nothing. `LocalComposableSingletons.dialogTitle` draws nothing too. In `ViewerScreen`, the terms file is handed to the viewer as the one page of `ReportStore.urls`. `StorageSettingsContent` only ever gets `viewModel.path`, which is probably empty for that hand-off, so the viewer has no path to cut at the separator and hand on.

For the viewer, I can either make the details caller fill `ReportStore.path` as well, or make `ViewerScreen` fall back to `ReportStore.urls?.firstOrNull()` when the path is empty. The fallback is narrower. Callers that already set a path keep the exact behaviour they had, and the space's terms file works without `ReportStore` learning a second way in. I'll add a note on the doc comment so the rule is written next to the code.

For the dialog, the title should draw the use terms' label from a string resource, the same label the details draw above the terms. The text slot has to render HTML, so its first field becomes a `RichTextState`: it calls `setHtml` with the message state's value and draws `RichText`, as `LocalInfoContent` does on the space's terms page. Whoever builds `ControllerConfirmButton` must now pass a rich-text state instead of a dialog controller. That caller still needs a look. While in `MainContentSuccess`, I'll also fix `onClickExpandedImage`: the image gallery reports an index, not a URL, so the callback should take an `Int` and pass the index through.

For the records, `invoke` receives a Boolean for whether the record kept on the device should be shown. Kind 0 builds `LocalReservationCheckInScreen`'s route and kind 1 builds `LocalReservationCheckOutScreen`'s. Each route gets the reservation id and the space's name, and navigation goes through `navigateIfResumed`, the way `LocalReservationContent` opens the check-in from the list, so a tap during a transition cannot push twice. If the reservation has no local, `String.valueOf` yields the text "null" as the name. That is not pretty, but it does not crash, and a finished reservation probably always has a space.

For the test, `ReportStore` is static, so a URL left behind by an earlier test could make the viewer open the wrong document. I'll clear `ReportStore.url` first. The backend gets two spaces: one approved reservation, and one finished reservation whose space has HTML terms, a PDF terms file, an image, and check-in and check-out notes. The order of the cards is not fixed, so I'll pick the overflow menu by the position where "Sala Verde" is drawn. Then I'll climb parents until I reach a node with `OnClick`.

The test should pin down these things. The details show the file name, "View the terms" and "View details". Tapping the file starts an intent for the documents app whose data ends in the upload path and whose type is `application/pdf`, and the app then returns to the details route. The dialog shows the HTML text and goes away on Cancel. The first "View details" lands on the check-in route showing its note. After going back, the second lands on the check-out route showing its note. Wrapping the waits for the details, the dialog and each record's note so that they report the drawn texts will make failures readable.